NtPrincipal, in the auth.ntlm package, does its null check and its equals/hashCode logic through calls whose names are unclear: com.bumptech.glide.c_2.G, d_2.t and d_2.F. This ties NTLM auth code to an unrelated image-loading package and makes the identity rules hard to read. Behaviour must stay exactly as it is: user name required, domain uppercased, equality by user name and domain.

NtPrincipal's constructor rejects a null userName through com.bumptech.glide.c_2.G with the message "User name". It then uppercases a non-null domain with Locale.ROOT. equals compares userName and domain with d_2.t, and hashCode starts at 17 and folds in both fields with d_2.F. From how they are used, these helpers look like a not-null argument check, a null-aware equality and a hash combiner. I plan to use Apache HttpCore's Args.notNull, LangUtils.equals and LangUtils.hashCode, which read the same way at the call site. The neighbouring NtCredentials and AuthScope classes are moving to the same utilities, and NtCredentials, which already declares that it implements Credentials, is also gaining getUserPrincipal and getPassword overrides. That keeps the package consistent.

The part to be careful about is hash values. I'm assuming d_2.F uses the same 37-multiplier combining as LangUtils.hashCode, but that still needs a look. If hashes change, anything that persists or compares them could be affected. A test should check that a null userName still throws, that a null domain stays null, and that domain case does not affect equality. It should also check that equal principals have equal hashCodes, and that the project depends on httpcore.